Several activities still carry boilerplate from older Android APIs. They put explicit casts on every findViewById result, compare permission-check results against a bare 0, and pass a raw -1 where a colour is meant. The authentication screen is one of them. The code works, but the casts are redundant noise on the current SDK, and the magic numbers hide intent: a reader has to know that 0 means "granted" and -1 means white. The activities should read cleanly, with no change in behaviour.

In the authentication activity, onCreate looks up the main LinearLayout, the app icon, the app name text, the fingerprint icon and the keyboard icon with findViewById, and casts each one explicitly. The close icon lookup further down does the same. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Linters also flag them as redundant.

The same activity checks "android.permission.USE_FINGERPRINT" twice through ContextCompat.checkSelfPermission. The first check gates fingerprint setup, together with isHardwareDetected, hasEnrolledFingerprints and isKeyguardSecure. The second comes right before fingerprintManager.authenticate. Both compare the result to a literal 0. That value is PackageManager.PERMISSION_GRANTED, so using the named constant keeps the behaviour identical and makes the condition self-explanatory. I will probably need an import of android.content.pm.PackageManager if it isn't already there. In the search activity, AppLockHelper.withBackgroundColor receives -1 in three places, and -1 is the int value of Color.WHITE, so the highlight colour stays the same.

I'm not swapping the permission string for a Manifest constant, and I'm not migrating to BiometricPrompt. Both would widen the scope beyond a readability cleanup and carry behavioural risk. I'm also leaving the casts as plain removals rather than adding helper methods. The settings, live-wallpaper and search activities get the same cast removal, including inside ViewHolder constructors where itemView.findViewById or v.findViewById is used.

The main edge case is inference: every target must be a typed field or local variable. If a result were passed directly to a method expecting a specific View subtype, dropping the cast could leave the type ambiguous or resolve to View. I'll check that each call site still compiles. I also need to confirm the project's compileSdk is at least 26, because the generic signature depends on it. For custom views such as RoundCornerProgressBar and the AppCompat views, inference still works because the field types are declared. Tests can't observe much here. A smoke test that launches each activity without a ClassCastException is worthwhile. The fingerprint branch should still be entered only when the permission is granted and the other conditions hold.